The shared helper class is named `Rng`, but random numbers are only a small part of what it does. It also loads images and resource streams, runs rectangle tests, fills translucent rectangles and draws aligned and scrolled text for the screens. The cloud and firefly effect, the game menu, the main canvas and the monster logic all reach into it for image loading and drawing. A reader who sees `Rng.loadImage` or `Rng.drawTextAligned` is led to expect randomness. The class needs a general name that fits its mixed role, and every caller should use it, so the code reads honestly.

Today the helper class's own doc comment describes it as "random numbers, resources, rect tests and the text drawing of the screens". Its name, `Rng`, covers only the first of these. The cloud and firefly effect calls it for two quite different jobs. `loadClouds` and `initFireflies` use it to load the "cloud" and "firefly" images. The cloud wrap-around and `resetFirefly` use it to draw rows, speeds and edge positions through `nextInt`. Other callers use it for loading and drawing: `GameMenuScreen` calls `loadImage` and `drawTextAligned`, and `Game` calls `loadImage`, `fillAlphaRect` and `drawScrolledText`. The name no longer fits the class, and I want a neutral one. `Util` is broad enough to hold all of it.

I could split the class into a random source plus separate resource and drawing helpers. The code hints at that split, since its members already fall into those groups. But a split would touch far more callers at once and change where the shared static state lives, such as `textColors` and `popupFrame`. A plain rename is mechanical and keeps behaviour exactly as it is. While I am in there I will rename the static `panelImage` to `arrowImage`, because it holds the image loaded as "arrow". Whoever reads that field probably needs a look too. The self-reference in `openStream`, `Rng.class.getResourceAsStream`, has to become `Util.class`. That is a class literal, not a plain call, but a text search for `Rng.` still finds it.

In this file every call changes from `Rng.` to `Util.` and the arguments stay as they are. The comment in `resetFirefly` names `Rng.nextInt` in prose, so I will update it as well. Without that, the comment would point at a class that no longer exists. That comment also says it is unclear whether the even branch can happen with `nextInt(1, 2)`; it depends on whether the upper bound is inclusive. I am not settling that here, and the call stays exactly as it is. Beyond the files I know about (`GameMenuScreen`, `Game`, `MonsterTurn` with its `random()` rolls), other classes probably import or call the old name. I will let the compiler find every remaining reference.

There is no new behaviour to test. The real check is that the project compiles with no `Rng` left anywhere, and that images still load, because `openStream` resolves "/bin/" paths through the class's `getResourceAsStream`. A quick smoke run should confirm that clouds and fireflies still appear and move, that menu numbers still draw aligned, and that monster rolls still vary. If random calls are seeded or stubbed anywhere, those places need to point at the new name too.